The chat room screen does not build cleanly against the rest of the app any more. It calls Firebase messaging and auth through methods whose names give no hint of what they return, such as a(), b(), A0(), y0() and v0(). It reaches the database through a wrapper the rest of the code is moving away from. Its view bindings point at ids that no longer match the layout naming. The screen should compile and behave exactly as before, with code that is readable and consistent with the sibling login and chatbot screens.

Today ChatRoomActivity binds three views by rvChat, etContent and ibSend, and the send handler is wired to ibSend. sendMessage first calls FirebaseMessaging.b().a("chat_room"). It rejects only an exactly empty string, then fills a ChatMessage: sender from FirebaseAuth.getInstance().a().A0(), avatar from a().y0().toString(), name from a().v0(). It pushes the message under /lida_app_159/chat_room through DatabaseClient.getInstance().getDatabase(). The two listeners use the same wrapper chain: one on /lida_app_159/topic with limitToLast(1), one on the chat path with limitToLast(300).

The problem is readability and consistency rather than logic. It is unclear what a(), A0(), y0() or v0() mean without tracing them. The login screen is already being moved to getCurrentUser(), signInWithCredential and the other descriptive names. The new ChatAdapter decides whether a row is the user's own by comparing message.getFrom() with getCurrentUser().getUid(). So the sender I write here has to be that same uid, or the user's own messages land on the received side. Reading the old calls as the current user's uid, photo URL and display name is what the surrounding code implies. Switching to getUid(), getPhotoUrl() and getDisplayName() makes that pairing with the adapter visible. The topic call becomes subscribeToTopic("chat_room") through getInstance(), which matches its obvious intent.

For the database, I go straight to RealtimeDatabase.getInstance().getReference(...) at all three sites rather than keeping the DatabaseClient.getInstance().getDatabase() chain. Keeping the old wrapper would leave this screen as the odd one out. Once the three call sites stop using it, its import can go. I keep the paths, the push() call and both limitToLast bounds untouched, so what is stored and what is loaded do not change.

The view ids become recyclerChat, editWriteMessage and btnSend, and the @OnClick moves with the button id. The Java field names rvChat, etContent and ibSend stay as they are, so nothing else in the class has to change. I still need to confirm that the chat room layout actually declares those three ids, because a mismatch would only show up when the views are bound.

Some behaviour carries over deliberately: the empty-string check still lets whitespace-only text through, and the scroll still targets messages.size() - 1 before the new message arrives through the child listener. The sender fields still assume a signed-in user with a photo URL. getCurrentUser() or getPhotoUrl() returning null would fail at this point just as before. That deserves its own look but is not part of this rename. The topic listener still casts the value to String and renders it as HTML.

A test should pin down that sending non-empty text writes one child under /lida_app_159/chat_room. That child should have type "text", the entered content, the current user's uid as from, and that user's display name and photo URL. The input should then be cleared. It should check that an empty input shows the toast and writes nothing. With a message whose from equals the signed-in uid, the adapter should report view type 0. The topic listener should show only the newest entry under /lida_app_159/topic. Finally, the activity should inflate and bind all three views without error.